Each image id in GPResStorage should own its own entry in the shared bitmap cache. If two ids share an index, loading one image quietly replaces the other, and the wrong picture is drawn. An id past the end of the cache would fail when used. I want a test that catches either mistake as soon as an image id is added or renumbered, and that names the ids involved.

GPResStorage exposes its image ids as public int constants. They index the static bitmaps array, and img_max appears to be the size marker rather than a real image. Nothing checks today that those numbers are unique or that they fit inside bitmaps. A duplicate would probably show up only on screen, as one picture in place of another. An id that is too large would throw an index error only when that image is touched. The constants themselves need a look in GPResStorage, and any collision found there has to be renumbered alongside the test.

I'll walk GPResStorage.class.getFields() by reflection instead of listing the ids by hand. That way every future constant is covered without anyone remembering to update the test. I keep only int-typed fields and skip img_max, then read each value with getInt(null), which assumes these fields are static. For each id I assert that the slot is below bitmaps.length, with the field name as the message. I then put the slot into a map from slot to field name. If put returns an earlier name, the failure message names both fields and the shared slot, so the clash is obvious. The test only needs to pin down uniqueness and that every id stays below the array length.